The widget center panel that starts hidden, such as a pager page the user swipes to later, never refreshes when a table change message arrives, so its unchecked-out order count goes stale. A panel shown after its view already exists should pick up table refreshes just like one that is visible from the start.

In PosWidgetCenterFragment, onViewCreated registers messageSender as a handler, but messageSender is only created in loadData. super.onViewCreated runs loadData only when the fragment is already visible. For a panel added with setUserVisibleHint(false), messageSender is still null at registration, so the null gets registered. Later, when the panel becomes visible and loadData builds the sender, nothing registers it, and TABLE/REFRESH messages never reach the panel. The fix is to register right where the sender is created in loadData. I keep the call in onViewCreated, because a view recreated after onDestroyView needs registering again. I still need to check that registering the same sender twice, or registering null, is harmless in PosMessageSender.registerHandler.

The test adds the panel hidden, commits it, and only then sets the user-visible hint to true. It waits for the initial count to fill and idles two seconds, probably past the refresh throttle window. It then clears the count, sends Action.Table.REFRESH, and expects the text to fill again.